The maintain-value fragment no longer matches the APIs it uses. The group handler is now reached through a shared instance, the amount holder's currency label has a new name, and the save callback's success method is different. This leaves the screen stale and probably keeps it from building. It should match the other amount fragments and work as before.

Right now MaintainValueFragment routes the NotifyGroupUserExit event through GroupNameChangeHandler.GroupEvents.onGroupNameChanged. It writes the currency/dollar label into views.amountHolder.amountText. Its EmptyOrErrorCallback overrides onSuccess to dismiss the loading dialog, show the save-success toast and set confirmed. The sibling fragments are moving to GroupNameChangeHandler.INSTANCE.onGroupNameChanged, to a currencyTextView field on their amount and detail holders, and to an empty-success callback named onEmpty. This fragment has to follow the same conventions, or its references probably no longer resolve.

The fix is a straight rename and nothing more. The success path and the error path keep the same behaviour, and the label text is built the same way. TargetAmountFragment also switches to EmptyOrErrorListener. This fragment still uses EmptyOrErrorCallback, so I need to check that its onEmpty override matches whatever that type declares now, and that its imports still resolve. A test should pin down three things. A successful save shows the toast and sets confirmed. The currency label shows the currency name followed by "/" and the dollar string. A user-exit event reaches the handler.